The settings screen test only checks that the version name appears somewhere on the page. It never checks that the name sits beside its "Version number" label. It also never covers "Clear cache", which should ask before clearing the cached server addresses and should keep them if the user cancels. Both behaviours need to be pinned down.

Right now the test checks the version with assertNotNull on shown(page, CommUtils.getVersionName(settings)). That passes if the version string appears anywhere on the page, even far from its label or in the wrong row. I want to assert the layout the user actually sees. The plan is to take the list from shownTexts(page), find the index of "Version number", and expect the next entry to be "2.9.2". Comparing against a literal instead of getVersionName means a wrong build configuration shows up as a failure instead of being compared against itself. The catch is that this needs updating on each version bump.

The "Clear cache" row is not exercised at all. I'll tap it and take the decor view from ShadowDialog.getLatestDialog(). Then I'll wait for the prompt that starts with "Clear this device's cached server addresses", tap the App_Common_Cancel string, and assert the dialog is no longer showing. This must run before the Logout step, because logout finishes the activity. Confirming that the addresses really survive would need a look at where they are stored. For now the test only pins that the prompt appears and that Cancel dismisses it.